The restart lambda that re-invokes the square map dynamic layout preview behaves inconsistently. For id 0 it calls one entry point, and for every other id it calls a different one, even though the arguments are the same. It also passes the changed flags through raw and returns whatever the callee returns. Recomposition of this preview should go through the single real composable, carry the usual forced-recompose flags, and return Unit.

Today `PlanetMapComposable2.invoke` switches on `i`. Case 0 returns `PlanetMapScreenKt.SquareMapDynamicLayoutPreview(...)` and the default returns `previewSquareMapDynamicLayout(...)`. Both get the same square, width, height, refreshEnabled and onMoreActionsClick, plus the untouched `i2`. The two entry points probably just differ in naming. Passing `i2` unchanged means the restarted call never gets the force bit, so the skip logic can treat a restart as "nothing changed". Returning the callee's value also assumes the composable returns something, when a restart lambda for `Function2` should return `Unit.INSTANCE`.

I'll have both branches call `SquareMapDynamicLayoutPreview` with `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` and then return `Unit.INSTANCE`. That matches how the other restart lambdas nearby (PulseRingLambda, MediaPlayerPanelLambda, ChatComposeScreenLambda) are being aligned. I'm keeping the switch on `i` instead of collapsing it, so the dispatch shape stays the same. For the Kotlin side, the `internal fun SquareMapDynamicLayoutPreview` gets `@JvmName("SquareMapDynamicLayoutPreview")` so Java reaches it under that name explicitly. I also need the imports for `RecomposeScopeImplKt` and `kotlin.Unit`. A test should check that both ids reach the same composable, that bit 1 is always set on the flags passed, and that the result is Unit.